ReminderViewModel, like many other view models in the app, extends an unclear base class, `z`, instead of the standard androidx ViewModel. That makes the class hard to read and is inconsistent with the lifecycle tooling it already relies on. It should extend androidx.lifecycle.ViewModel directly.

Right now ReminderViewModel extends `z`, imported from com.microsoft.clarity.W2. It also uses ViewModelKt from androidx.lifecycle, and its LiveData-style holders (`reminderStatus`, `reminderTimeline`, `reminders`) are typed as `s` from the same W2 package. The odd base name tells a reader nothing about the class's role. ViewModelKt's scope is defined on androidx.lifecycle.ViewModel, so the honest move is to extend that directly. I am swapping only the base class and its import and leaving the `s` holders alone. Migrating them to MutableLiveData would widen the change and risk altering observer behaviour. The class comment about repeated fetches starting independent requests still holds, because nothing about fetching changes.

The same replacement has to happen across the other view models, Java and Kotlin alike: EnterOtpViewModel, CustomersViewModel, the Kotlin `c` class and the rest. That way no class is left on the old base. It still needs a look whether any factory or caller depends on the `z` type specifically. A test should construct ReminderViewModel and check that it is an androidx ViewModel whose viewModelScope launches and is cancelled on clear.